HiltFragment and the sibling base classes (BaseFragment, BaseBottomSheet, ProfileBaseFragment, ProtocolsBaseSheet, NotificationCenterBaseFragment and others) wrap the fragment context and check re-attachment through helpers with unclear names, a0.b.a.c.c.g_2.a and a0.b.a.c.c.e.b. Nobody can tell from reading these classes what they do, and the names tie our code to something other than the public Dagger Hilt API. These base classes should use Hilt's own, clearly named fragment context wrapper and activity lookup. Wrapping, injection and the "retained fragment" check must behave exactly as they do today.

Today HiltFragment builds its contextWrapper by constructing a0.b.a.c.c.g_2.a from the component context and the fragment. It wraps the inflater's context the same way in onGetLayoutInflater. In the activity onAttach overload, it guards re-attachment with Preconditions.checkState, comparing a0.b.a.c.c.e.b(wrapper) against the activity. From how these are used, they are almost certainly Hilt's FragmentContextWrapper and FragmentComponentManager.findActivity under unclear names. Anyone maintaining these classes has to guess at that.

I'll import dagger.hilt.android.internal.managers.FragmentComponentManager and ViewComponentManager.FragmentContextWrapper, and call them directly at every site. I'm keeping the existing control flow unchanged. Only the first attach creates the wrapper and calls inject(), because of the contextWrapper == null guard in both overloads. The checkState still passes when the wrapper is null or maps back to the same activity. The error message stays the same. I'm not reworking the duplicated onAttach logic into a shared helper: that would widen the change, and the base classes extend different superclasses. These are internal Hilt packages, so a Hilt upgrade could move them. I'll accept that because Hilt-generated code depends on the same classes.

The same substitution has to happen in every base fragment and sheet that carries this code, and probably in others I still need to check. A test should confirm three things. Attaching once injects exactly once. A second attach with a different activity throws with the "onAttach called multiple times" message. The inflater from onGetLayoutInflater resolves through a FragmentContextWrapper.